The scheduled task base class and the tasks built on it are hard to read and maintain. The type that holds the shared configuration, the field that gives the app instance and its logger, the network-check helper and the members used for event verification all have names that say nothing about what they do. Anyone changing the scheduling or retry logic has to guess what each call means. Every one of these should get a descriptive name that states its role, and the behaviour of every task should stay exactly as it is now.

Right now `BaseTask` holds its configuration as an `OooO00o_2` and takes its logger from `config.OooOOOo`. To decide whether the network is available when computing the next run time, it calls `i4.OooO0OO(config.OooOO0(), config.OooOoO.OooO0oo()).a()`. `ReportTask` uses a second helper on the same class, `i4.OooO0Oo(context)`. `EventVerifyTask` calls `config.OooOO0O.OooOO0(null, debugKey)` and `config.o0000ooO(false, debugKey)`. None of these names tells the reader anything. The first argument of the network check is probably a context and the second probably a Wi-Fi-only flag, but I only know that from how the values are used.

I'm going to rename the underlying members and types rather than put readable wrapper methods in front of them. Wrappers would leave two names for each thing, and the opaque one would keep turning up in new code. The new names are `Engine`, `appInstance`, `getContext()`, `network.isWifiOnly()`, `NetworkChecker.of(...).isAvailable()`, `NetworkChecker.isNetworkAvailable(context)`, `eventVerifier.verify(...)` and `setEventVerifyEnabled(...)`. Because these are renames of existing declarations, every caller in the project has to follow, including files beyond the task classes. A full compile will point out any I miss.

This must be purely a rename, so the control flow stays as it is. If `doWork` throws, the failure counter and `lastRunTime` are still updated inside the `finally`, even when the error logger itself throws. When network is required and unavailable, the next interval is still 5000 ms, measured from the current time. `runNow` still gives a zero interval. In `EventVerifyTask`, a success still resets the failure streak, and `doWork` still returns true whatever the verification result. In `ReportTask`, no network still posts result code 0, and an exception from the check still ends up reported with code 1.

Tests should pin those behaviours down rather than the names. Offline with network required should give an interval of 5000 ms. A throwing `doWork` combined with a throwing logger should still increment `failureCount`. `EventVerifyTask.doWork` should return true on both verification outcomes. `ReportTask` should post 0 when offline.